TimelineActivity, like many activities and fragments in the project, uses the local nullability annotations unnamed.NotNull and the unclearly named unnamed.Nullable2. These should become the standard JetBrains annotations used across the codebase, so that IDE inspections and Kotlin interop see consistent nullability contracts.

TimelineActivity imports NotNull and Nullable2 from the unnamed package and marks the savedInstanceState parameter of onCreate with @Nullable2. That is the only use of Nullable2 in this file. Any @NotNull uses further down keep working, because only the import source changes. Tools recognise the org.jetbrains.annotations types, and probably not these local markers. Runtime behaviour stays the same. The Intrinsics checks and the fragment hosting logic are unchanged.

I swap the two imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and rename @Nullable2 to @Nullable. I could instead alias or re-export the local types, but that keeps the odd Nullable2 name around. The same swap is needed in the other activities and fragments that use these annotations. MediaItemFragment used the annotations without importing them, so it gets the imports added. It still needs a check whether anything else references unnamed.Nullable2 and whether the JetBrains annotations dependency is on the classpath. A successful compile is the real test here.